Ticker columns declare which generic ticks they need under different method names; most use one name, but the historical-volatility column uses another. They also read row data through the row's live contract accessor. Every column should declare its ticks the same way and read the row's snapshot contract.

Right now each ticker column's getValue pulls a Contract2 from row.getContract() and reads tick data, quotes or option stats from it. The columns declare their tick needs through getTickTypes, except HistoricalVolatilityColumn, which uses getGenericTicks. Code that gathers tick subscriptions probably has to handle both names, or it quietly misses one of them. I want a single name, getTickSources, on every column. I also want value and render paths to read row.getSnapshot() so they work from one consistent per-row contract. Renaming in place is cleaner than keeping the old names as aliases, because aliases would keep the split alive.

The null guards stay as they are. For example, rows with no contract still return null unless negateFlag is set. What else has to change still needs a look: the interface that declares the tick method, and every caller of getTickTypes or getGenericTicks, need updating. RowContext must provide getSnapshot. Tests should check that each column reports the same ticks through the new method as before, for example OPEN_INTEREST for the call/put open-interest ratio. They should also check that values come from the snapshot.